The settings menu shows only its top list. A tap on a sub-menu row such as FAQ or licenses just sends a tracking event and never opens a page, because the settings content renders the top screen directly and not the navigation graph. Users should reach each sub page from the menu: the FAQ row should open its web page, links should behave as expected, and back should return to the menu. The analytics row should still open outside. Without this, users cannot see the FAQ or the licenses from inside the app.

The nav graph already defines a top route and a sub route keyed by menu type. Its calls to SettingTpokScreen and AboutAppScreen use parameter names those composables no longer take: fromFreeSubMenu, onSubMenuClick, content and onBack on the screen, and menuType, onFreeSubMenuChange and onStateChange on the about screen. So the graph cannot be wired in as it stands. SettingsContent renders SettingTpokScreen itself, with an onItemClick that only tracks for SubMenu and opens the URL outside for SubMenuAnalytics. I plan to move that dispatch into the graph. A SubMenu navigates to the sub route with menu.type.name. A SubMenuAnalytics passes Uri.parse(menu.url) and false to content. Anything else does nothing. onDismiss finishes the activity. SettingsContent then hosts SettingTpokNavGraph with onBack set to activity::sendTrackScreen and content set to activity::openExternal.

On the sub screen I pass contentTypes. I let AboutAppScreen take aboutContent and forward it as onOpenApp, so links that must leave the app go through openExternal. onFlagChanged keeps the old order: pop first, then write fromFreeSubMenu to the entry now on top, as the existing comment requires. The second Boolean is ignored for now. onMenuTypeSelected hands out a nullable type, so I call onBack only when it is non-null. The top screen no longer takes fromFreeSubMenu. The graph still reads the flag, but I leave that read alone and will look at it later.

The view model also needs the members AboutAppScreen calls: uiState, page start, finish and error callbacks, and shouldOverrideUrlLoading. A Robolectric test should pin the full flow. Tapping FAQ replaces the menu with a WebView loading the FAQ path with the track query parameter. A link of another scheme goes outside while an http link stays in the page. Back shows the menu again. On the licenses page every link opens outside.